The video encoder only works with its shared encoder base class through members whose names are unclear single letters: a codec field, a sync-gate field, a drain method and a video/audio flag. This makes the video encoder, and the new audio encoder and encoder thread code that depend on it, hard to read and easy to get wrong. It also still calls a format-support check on the general-purpose helper class that is being retired. I want the video encoder to use the base class's readable names and the media helper for that check, with unchanged behaviour.

Right now prepare creates the codec by mime type and warns when it can't support mMediaFormat, using AppHelpers.isVideoFormatSupported. It then stores the codec in the base class field f, even when it is null, and throws IllegalStateException("Failed to create encoder") if so. Otherwise it configures, creates the input surface and starts. A recoverable CodecException gets one stop, configure and start. Any other one has its diagnostics logged. c() returns true to mark the encoder as video. a(mode) forwards to super.a and then signals the SyncGate held in the base field c, whatever the result.

The base class now exposes these members as codec, listener, drain and isVideo. The format-support check lives in the media extensions helper, so this file has to follow both moves. The new audio encoder already uses the codec field and drain, and the video encoder thread handler already calls encoder.codec and encoder.drain, so the video encoder can't stay on the old names.

Inside prepare there is a local variable called codec, which would shadow the field. I considered renaming the local, but writing this.codec keeps the flow recognisable: the local is tried and then handed to the field. I keep the order exactly as it is. The field is assigned before the null check, as the comment says. The one-shot recovery of a recoverable exception stays, and the sync gate is still signalled after every drain, with its null check. drain keeps returning the base result unchanged, and the handler relies on that to set muxer.error. The format-support check only logs a warning and must not start failing preparation.

Anything else that still calls the old names or AppHelpers needs a look, probably including the picture export work that already moved off AppHelpers. Tests should pin down four things. First, prepare throws IllegalStateException when no codec can be created. Second, a recoverable exception leads to stop, configure and start on the same codec. Third, isVideo returns true. Fourth, drain returns what the base drain returns and signals the gate once per call, for both the multiple-frames and end-of-stream modes, while skipping the signal when there is no gate.